Deleting a stream app from its own launch screen does not reliably drop the app's downloads that are still waiting for a slot. The request to the download service only goes out after an asynchronous bind, so the app's files can be deleted first. A waiting page such as about.html is then fetched afterwards and can write into the deleted app's folder. Deleting from that screen should stop the app's pending downloads before its files are removed. It also needs a test that shows no further page of the app is requested.

The activity currently binds to the download service inside removeDownloadAppTaskByID and only calls removeAppTask from onServiceConnected, by which point deleteAppStream may already have removed the folder. I plan to bind once in onCreate, keep the IDownloadService, call it directly when deleting, and unbind in onDestroy. The hard part is the test. To prove a waiting download is dropped, the app's remaining page has to be stuck in the queue when the delete happens. That means every download slot must be occupied by requests that never get an answer.

DownloadTaskListManagerTest already does this privately. It opens a ServerSocket on the loopback address, runs an acceptor thread that adds each socket to a synchronized list, and has a static answer helper that writes a 404 with Content-Length 0 and closes the socket. I'd rather move this into StreamTestBase than copy it. The base class gets a protected held list, a silentServer() method that returns the URL, and answer as a protected static. The ServerSocket becomes a private field that stopServer closes when it is non-null, so no test has to remember to close it. Closing the socket ends the acceptor thread through its swallowed exception. stopServer has to declare throws Exception because of the close. DownloadTaskListManagerTest then drops its own copy and its explicit close.

The new activity test schedules three silent downloads and waits until held has three sockets. It then opens the app and deletes it, and waits for the folder to disappear before answering the held sockets. Answering them frees the slots. It should pin down that about.html never shows up in requestLog and that the app folder stays gone.